The item_home_banner binding and its sibling bindings hard-code numeric variable ids in setVariable and notifyPropertyChanged. Those numbers silently break whenever the set of binding variables changes. The ids should come from the shared BR constants so each binding always stays in step with them.

Right now ItemHomeBannerBinding.setVariable switches on the literal 2 to call setBanner, and setBanner calls notifyPropertyChanged(2). Any other id returns false. The number only works while the generated BR table happens to give banner the value 2. Adding or renaming a variable anywhere can shift it, and then setVariable rejects the real banner id and property-change listeners get the wrong field. The comment already says the two ids must match, so the best fix is for both to read BR.banner from uk.co.valleno.components.BR. Keeping a local constant would still drift from BR.

BR fields are probably compile-time constants, so they work as case labels. That still needs a look, because a non-final field would not compile in a switch. The other bindings need the same treatment: viewModel, change, member, awardImage, recipe and html. A test should call setVariable(BR.banner, banner) and expect true with getBanner returning that banner. It should check an unrelated id returns false, and that a listener sees BR.banner fired.